Several callback overrides in the map screen and related classes still use placeholder parameter names like arg0, arg1 and arg2. That makes handlers such as the marker click listener harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In the map activity, the marker click handler receives its marker as arg0. It stores that marker in the marker field and compares each result's reference in nearPlaces against placesListItems looked up by arg0.getId(). Because arg0 appears several times in that body, a reader has to keep in mind what it is. onLocationChanged also takes arg0, although its body is empty. I'm renaming these to clickedMarker and location. location is the name the interface suggests, and clickedMarker doesn't shadow the marker field, which a plain "marker" would.

This is only a rename, so the loop, the matching condition and the footer updates stay exactly as they are. That includes the existing last-match-wins overwrite. The same cleanup applies to onUpgrade in the database helper and the onItemClick listeners in the direction fragment. The one thing to verify is that each renamed parameter is replaced everywhere it is used. No new test is needed beyond confirming that the project compiles.